Opening Scorecard from the current round's menu, or from the finish screen, shows nothing today. Route dispatch has no case for that route. The round's scorecard should appear, scrolled to the chosen participant, so players can check their totals mid-round and at the end.

RouteContent picks a screen by checking the route's type in an instanceof chain. RoundSelected goes to the hole pager, TalraRexHolder goes to the settings, and RoundResult has its own case. When the round menu's Scorecard or the finish screen pushes RoundParticipantSelected, no branch matches it, so nothing is drawn. I'll add a branch right after RoundSelected. It calls a new screen function that gets the round's RoundSyncHolder from Koin, keyed by the round, and draws the card the same way a history round's scorecard is drawn. It scrolls to route.participantId, and back finishes editing first. Reusing the history screen's drawing avoids a second layout.

The new branch must come before the more generic cases so it isn't swallowed. I'm adding a test in FinishRoundTest that opens Scorecard from the menu and checks that the top of the stack is RoundParticipantSelected. It also checks that the view model's course card totals the pars to "36" on mira-valley.